The code that reads the latest toast's text lives only as a private helper inside the backend tests. New tests for the search flow need to check the "No word found!" toast too. The toast-reading logic should be shared by all test classes, not copied into each one.

Right now BackendTest has a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView by R.id.text, and returns the text as a string. SearchTest's case for a search that matches nothing has to check the same toast. Copying that one line into the new class would leave two copies of the R.id.text lookup. If the toast layout changes, both would have to be updated. The obvious home for the helper is TestSupport, the package-private class the tests already use for draw, clickRow and idleFor.

So I am adding a static toastText() to TestSupport, with the TextView and ShadowToast imports it needs. BackendTest's toast() becomes a one-line call to it, so its call sites stay untouched. The helper throws if no toast has been shown, because getLatestToast() then returns null, which probably produces a NullPointerException. Callers should only use it after a toast is expected.